The splash screen's coroutine body that reports a warning for every step stuck on screen refers to the Kotlin standard library and kotlinx.coroutines through short, unclear package names such as Vi, lh, ph, qh, rh and yh. It also uses unclear member names like Unit.a and ResultKt.b. This makes it hard to read and to trace against the real runtime APIs. It should reference the real kotlin and kotlinx.coroutines types and members by their proper names, with its behaviour unchanged. The same cleanup is going on across the other coroutine bodies.

StuckObservationCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with the Unit singleton. invokeSuspend first rethrows any failure carried in the resumed result. It then takes the captured CoroutineScope and the SplashActivity and launches a ReportWarningCoroutine as a child via BuildersKt.c, passing the default mask 3. Finally it returns Unit. Everything is correct, but it is written against aliases: Vi for kotlinx.coroutines, lh for kotlin, ph, qh and rh for the coroutine packages, and yh for kotlin.jvm.functions. Unit.a and ResultKt.b are the singleton and the failure check under unclear names.

I'm mapping each alias to its real home. CoroutineScope and BuildersKt go to kotlinx.coroutines. Unit and ResultKt go to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and Function2 to kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure. I'm leaving BuildersKt.c alone. Its proper name isn't something I want to assert here, and renaming it would ripple into RemoveProductContinuation and other callers. For the same reason I'm not touching the launch arguments or the parent-scope comment, so the child still gets cancelled with its parent. The @DebugMetadata annotation keeps pointing at the same SplashActivity lambda.

This only works if every sibling coroutine class switches in step. PhraseSetupCoroutine, RemoveProductContinuation, WebviewTrackingCoroutine and SelectImageEffect are moving the same way. Some of them also rename r to create, so I'll check that create here still overrides the right supertype method. There is no behaviour to test beyond what already holds. The class should compile against the real kotlinx.coroutines artifact. Invoking it should return Unit.INSTANCE and launch exactly one child ReportWarningCoroutine in the given scope, and a failed result should be rethrown before anything is launched.